Every call to getSharedPreferences in the app passes a bare 0 as the mode. For "ImageLetter", "Favourite", "Kruti", "Images" and "Sahitya", readers have to know or be told in a comment that 0 means private. The calls in the activities and in the favourites test should name the private mode instead, so the intent is obvious and stays consistent. Behaviour must not change.

In Recipe_Details, onCreate reads the "Letter" key from the "ImageLetter" file with mode 0. It builds the image name from that letter and the list position plus one. The "add to favourites" menu handler writes the title, the text and the image name into "Favourite", "Kruti" and "Images", also with mode 0. FavouriteRecipe and the activity that fills "ImageLetter" do the same, with comments explaining that 0 means MODE_PRIVATE. MODE_PRIVATE is the Context constant for 0, so naming it keeps the same files and the same access. The comments can then go, because the constant says what they said.

Since Recipe_Details extends Activity, it inherits MODE_PRIVATE and needs no import. FavouritesTest is not a Context subclass, so it needs a static import of Context.MODE_PRIVATE for its assertions on "Images", "Favourite" and "Kruti". I'm not adding a shared helper or a constant holder for the file names; that would be a larger refactor than this cleanup calls for. The existing tests should keep passing. That includes the check that adding "ਅਸਟਪਦੀ 2" stores "b2" in "Images", which confirms that readers and writers still open the same files.